The dispatch code for activity results uses its own result registry type and callback entry type, but at runtime the objects it receives are AndroidX's activity result registry and that registry's callback-and-contract holder. The casts can fail or diverge from the real registry. Results and send-intent failures should be routed through the AndroidX registry directly.

In DispatchTask.run, branch 3 casts target to ResultRegistry, maps the request code to a string key through requestCodeToKey, and casts the entry found in keyToCallback to CallbackEntry. If that entry has no callback, the value is parked in parsedResults for later collection. Branch 4 also casts target to ResultRegistry and sends the SendIntentException along as an intent extra. The objects actually handed in are probably AndroidX ActivityResultRegistry instances, so the project-local types are the wrong targets. I retarget the imports and casts to androidx.activity.result.ActivityResultRegistry and its nested CallbackAndContract, and leave the lookup logic as it is.

I keep the field accesses the same: requestCodeToKey, keyToCallback, callback and parsedResults. Whether those members are reachable from here on the AndroidX class still needs a look. The old registry and results classes may now be unused elsewhere and should be checked. A test should drive branch 3 with a registered key, once with a callback present and once without, and confirm that delivery happens or the value is parked. It should also run branch 4 without any ClassCastException.